Webcams for a place are fetched from the API again and again. The webcam fetch never stores what it gets, so the cached lookup for that place and language comes back empty. Fetched webcams should be kept until the response says they expire, so later lookups can be served from the cache.

Right now getWebcamWeb in WebcamsDataSource calls yrApi.getWebCams. When the response is successful and the body is non-null, it hands the body back and writes nothing to dao. getCache reads through RadarDao.getWebcams, which selects the newest WebcamsDb row for the location id and language. Nothing ever inserts such a row, so that read cannot find anything. The doc comment even says so. RadarDao has no insert yet, so I add one with REPLACE on conflict, which means a refetch overwrites the old row instead of failing. The implementing DAO class then needs an insert method that uses its insert adapter, which it builds today but never uses.

I write only inside the success branch, so a non-2xx response or an empty body still falls through as before and caches nothing. The row is keyed by locationId.id and language. Its expiry comes from CacheExpiry.getExpiryDate on the response, not from a fixed lifetime, so how long a row is trusted follows what the server says. The insert is a blocking call made from a suspend function. That is probably fine when the caller is already on an IO dispatcher, but it needs a look. A test should open the webcams tab, wait for a webcam to show, and then check that getCache for the same place and the current language returns a non-null result.